The `@TargetApi` annotations in this handler-thread class use the bare number 23, while the neighbouring `@RequiresApi` on `quitSafely` already uses a named `Build.VERSION_CODES` constant. Readers have to remember which Android release 23 is, and the mix of styles makes API-level checks harder to scan and search. The same kind of sweep is being done elsewhere in the project. I want every API level in these annotations written as its named version code, with no change at all to what the annotations mean or to runtime behaviour.

Five methods here carry `@TargetApi(23)`: `init`, `countTimer`, `getHandler`, `quit` and `quitSafely`. Only the annotation form is the problem, not the thread logic. The literal 23 is Marshmallow, and `Build.VERSION_CODES.M` is a compile-time constant with that value. So replacing the number with the constant gives the same annotation to lint and the compiler. It just reads as a release name instead of a number. `quitSafely` already references `Build.VERSION_CODES.JELLY_BEAN_MR2`, so `android.os.Build` is already imported in this file and nothing new needs importing. Other files in the same sweep do need that import added.

I considered going further. I could turn these into `@RequiresApi`, or drop `@TargetApi` on methods that may not call anything Marshmallow-specific. Either would change what lint checks or reports, and this task is about notation only. I keep `@TargetApi` with the same level on each method. On `quitSafely`, the `@RequiresApi(JELLY_BEAN_MR2)` paired with `@TargetApi(M)` looks odd. Reworking it is a separate question, so I leave that combination as it is.

The edge case to watch is mapping each number to the correct constant: 23 to M here, and in the other files 3 to CUPCAKE, 16 to JELLY_BEAN, 18 to JELLY_BEAN_MR2 and 21 to LOLLIPOP. There is no runtime behaviour to test. The check is that the project still compiles and lint output does not change. A search for numeric `@TargetApi(` arguments would be a useful follow-up check for any that are still left.